The emptiness checks in ScanActivity call helpers named `StringUtils.b` and `CheckUtils.b`. Their meaning is not clear from the call site. Give these helpers descriptive names, and update every caller across the app, so a reader can tell at a glance what each check tests. Scanning behaviour must stay exactly as it is.

ScanActivity checks its inputs in three places. It returns early when the picker's "extra_selects" list fails `CheckUtils.b`. It shows the decode_qr_failed toast when the decoded gallery string fails `StringUtils.b`. In the camera callback, it shows the same toast when the result is null or its text fails `StringUtils.b`. The single-letter names hide that each is an emptiness test, so readers have to open the helper to be sure. I am renaming both to `isEmpty`, which matches the common Java convention. I prefer this to wrapping the old names or adding new helpers, because that would leave two names for one check.

This is a pure rename. The branches, toasts and early returns stay as they are. Every caller across the project has to switch in the same change or the build breaks. That includes the other cryptic helpers such as `FileUtils.d`/`c` and `DimenUtils.b`. Some comments still say "StringUtils.b" or "CheckUtils.b" and probably need a look. Any tests only need the renamed helpers to keep their null and empty behaviour.